The patrol tracking code in PatrolFragment carries small bits of dead weight and needless temporaries. When the first location weight is recorded, a TraceLocation object is built and filled in, then thrown away without being used. In two places a Gson instance is stored in a local only to serialise the last patrol point once. In setdistance a BigDecimal local exists only to feed a single expression. I want these cleaned up so the location and distance paths are easier to read. Persisted data, rounding results and announcement timing must stay exactly as they are.

In the first-weight branch, the code copies latitude, longitude and time from aMapLocation into weight1. It also builds a TraceLocation with the same three values, but nothing reads that object before the method returns 0. Since it is a local that goes out of scope, I can delete it outright. The setters on a freshly constructed object probably have no side effects, though I'd check TraceLocation's setters to be sure. The blank line after it goes too.

Two spots persist the last element of endListPoint under the "bean" key. Both create a Gson, park it in a local, leave a blank line, then call toJson. I'll inline new Gson() into the MyPreferencesManager.putString call in both. I considered a shared Gson field, which would avoid repeated construction. I'm keeping it per-call because that matches current behaviour exactly and the task is a readability cleanup, not a performance change. The JSON produced is identical either way. The list-is-non-empty assumption is unchanged, because both sites add to endListPoint just before the call.

In setdistance, I'll build the BigDecimal from distance inline in the same chain. The rounding stays as it is: setScale(2, ROUND_DOWN), then divide by 1000 to two places with ROUND_HALF_UP. The explanatory comment about truncation stays, and so does the speekCount * 5 <= result check. The BigDecimal(double) constructor is unchanged, so any binary-representation quirks are preserved rather than altered.

No other code needs adjusting. The stored "bean" string is the same, the distance figure is the same, and TraceLocation is still used elsewhere, so its import stays. A test should pin three things. The first is that setdistance turns 5234.567 into 5.23. The second is that announcements still fire at the 5 km multiples. The third is that the "bean" preference holds the same JSON for the last point after the first fix and after a later batch.